The exam score adapter no longer compiles because the Topic model now exposes plain Kotlin properties (name, level, id) in place of its old getter methods. The adapter has to read those properties so the topic list builds again and shows names, levels and selections as before.

TopicExamScoreAdapter's bind reads topic.getTopicName() and topic.getLevel() for the name and level TextViews. When a row is selected, it stores items!![position].getTopicId()!! in selectedPositions. Topic now exposes name, level and id as properties, and other adapters such as TopicResultAdapter are moving to item.name, item.level and item.averageScore in the same way. So these calls stop resolving. The fix is to read topic.name, topic.level and id directly. I won't add getter shims back onto the model, because the surrounding code is clearly standardising on property access.

The behaviour should not change. Both colour branches stay as they are, so recycled rows still reset their highlight. The selection path still uses !! on items and on id, so it throws NullPointerException when either is null, the same as before. I still need to check whether any other caller uses Topic's old getters. A test should bind a topic and assert the name and level text. It should also select a row and check that selectedPositions holds that topic's id and that onItemSelected fires with true.